When Android re-creates the About screen through its no-argument constructor, for example after the app's process was killed in the background, the church profile it depends on is missing. The screen then fails or shows nothing. It should come back with the church's details, like the other church screens.

AboutFragment gets its BaseChurchProfile only through a constructor. The public no-argument constructor, which the framework uses when it re-creates fragments, leaves bcp null. onCreate calls setRetainInstance(true), which keeps bcp across rotation, but it does nothing for a fragment rebuilt from scratch. In that case the code that later reads bcp probably hits a null. A saved profile is already reachable through HelperFragment(getActivity()).getSavedProfile(), and the sibling fragments are getting the same fallback.

Moving to an arguments bundle would be the more idiomatic fix. It would also mean reworking every caller and making the profile parcelable. So in onCreate, right after setRetainInstance, I fill bcp from the saved profile only when it is null. A retained or constructor-supplied profile is left alone. getActivity() is attached by onCreate, so the helper can be built there.

I also update the constructor's doc so it says bcp stays unset only until onCreate. If nothing was ever saved, getSavedProfile may return null, and that path still needs a look. A test should re-create the fragment through the no-arg constructor with a saved profile present and check that bcp matches it.